Pulling up to load more course orders skips pages: each pull-up jumps two page numbers ahead, so every other page of results never appears. Even when there is nothing more to load, the page counter keeps creeping forward. Each pull-up should fetch exactly the next page.

In onPullUpToRefresh the condition pre-increments pageNumber and then the getOrderList call pre-increments it again. A single pull-up therefore moves the counter by two and requests the page after the one that was checked. When the comparison against totalPages fails, pageNumber has still been bumped once before the "没有更多了" toast, so the counter drifts further with every extra pull at the end. This double increment is why pages go missing.

I am making the handler read-only with respect to pageNumber. It checks pageNumber + 1 against totalPages and requests pageNumber + 1. I could instead increment once before the check, but then a failed or empty request would still move the counter. With this approach, the code that handles a successful response has to record the page it got. I need to check that the callback sets pageNumber from the response; if nothing does, every pull-up would ask for the same page. A test should check that consecutive pull-ups request consecutive pages, and that pulling at the last page requests nothing and leaves pageNumber unchanged.